Asking whether external storage is available crashes when shared storage is unmounted or removed. In that state the external cache directory does not exist, so the check should report that external storage is not available, not throw a NullPointerException.

For the EXTERNAL case, the free-space lookup in FileStorageInfoImpl calls context.getExternalCacheDir().getFreeSpace() directly. Android returns null from getExternalCacheDir() when shared storage is unmounted or removed, so this dereference throws. The INTERNAL path uses getCacheDir() and is not the concern here. I will store the external cache dir in a local File and treat null as zero bytes available. That is the honest answer for missing storage. The availability check probably builds on this byte count, so zero should make it report false. I still need to confirm how isStorageAvailable compares the count. Catching the exception further up would hide other failures, so an explicit null check is the better choice. This needs an import of java.io.File.

A test has to fake the unmounted state. Robolectric's shadow always creates an external cache dir, so I will wrap the application context in a ContextWrapper whose getExternalCacheDir returns null. The test should assert that isStorageAvailable is false for StorageType.EXTERNAL and that no exception is thrown.